The constant that holds the file-system secure storage library key ("secstorefs.lib") is misspelled as SESCTORE instead of SECSTORE. Its sibling constants for the sec file and key file are spelled correctly. The name should be fixed wherever it appears so the constants read consistently and are easy to search for. The property key and runtime behaviour must stay the same.

In Main, the block of substitution keys declares SUBSTITUTION_SESCTORE_FS_LIB next to SUBSTITUTION_SECSTORE_FS_SEC_FILE and SUBSTITUTION_SECSTORE_FS_KEY_FILE. The setup code passes each of them to processDBSubstitution with dbProperties. The value "secstorefs.lib" is correct. Only the Java identifier has the transposed letters, so behaviour is fine, but a search for SECSTORE misses this one constant. DetectDependencies has its own private copy with the same misspelling, in both its declaration and its processDBSubstitution call.

I'm renaming the identifier in both classes rather than sharing one constant between them. Sharing would change visibility and couple the two classes, which is beyond a typo fix. The string literal stays exactly "secstorefs.lib", so the substitution keys being matched do not change. Before finishing, I should search the project for any other SESCTORE reference, since a leftover use would fail to compile. There is no new behaviour to test. A compile, plus confirming that the secstorefs.lib substitution still resolves as it did, is enough.